Two behaviours on the course screens have no regression test. On the course coupon sheet, after a row is rebound to show a coupon that is already claimed, tapping its button must claim nothing; in particular it must not claim the coupon the row showed before. The course plan's party dialog must still open when the popup data has three images but fewer than three button colours. Both are easy to break quietly when a view holder is reused or the backend sends a shorter colour list. Each should be pinned by a test in the course rules suite.

The course rules test class already drives adapters inside a Robolectric activity. The coupon adapter test just above taps a row and checks the selection and the chosen callback. Nothing covers the "get coupon" sheet on the course detail page, and nothing constructs the party dialog that the course plan popup opens. I want two focused tests that sit next to the existing ones and use the same style.

For the coupon sheet, the risk is in reuse. JDCourseDetailGetCouponAdapter reports taps through setOnClickGetCouponListener with the item. If the row's button listener is set only for unclaimed coupons and never cleared otherwise, a rebound holder keeps the old listener, and that listener closes over the earlier item. A tap on the claimed row would then claim the coupon it used to show. That is a silent wrong claim, not a crash, so only a test will notice. I still need to check how the adapter binds btCoupon for each state before I rely on that reading.

The test needs a real RecyclerView, not a direct onBindViewHolder call, because the bug only shows when a holder is reused. I set the list as the activity's content and swap the data with setNewData, one coupon at a time. After each swap I measure and lay it out at fixed sizes so a holder exists at position 0, then tap the itemView that findViewHolderForAdapterPosition returns at that moment. I build the first coupon with 0 and the second with 1 in the fifth constructor slot. My reading is that this slot carries the claimed state, but I should confirm it against JDCourseCouponsData. Each coupon also gets its own template_id, so the listener records which one was claimed. The expected list is just "t1".

One edge case matters. The button has a double-tap guard. Without advancing the main looper, the second tap could be swallowed by that guard, and the test would pass for the wrong reason. So before every tap I idle the main looper by a second, which is past the guard, and only then call performClick on btCoupon.

For the party dialog, the likely failure is that JDCourseCounselorForPartyDialog reads the button colours by index and assumes there are three, one for each image slot. A list of two would then throw while the dialog is built. The test builds a PlanPopBean with a CourseActivityInfo holding three image names, two colour strings and the button text "保存". It constructs the dialog against the activity and asserts that contentView.btSave shows that text. Getting that far means construction survived, and the text check confirms the content really bound. I don't assert on colours, because what a missing colour should fall back to is not something this test should decide.

The only other work is imports: the adapter, the dialog, CourseActivityInfo, PlanPopBean and JDCourseCouponsData. View, ViewGroup, Looper, Duration, shadowOf and the RecyclerView classes are probably already imported for the existing tests, but I'll check. Each test gets a one-line comment saying what it guards, matching the neighbouring tests.